The J19 special margin menu test jumps straight to page 4073 by its number. That skips the route a real user takes, so a broken link from the margin home's 专项融资融券 entry would go unnoticed. The test should reach the menu the way users do.

Right now specialPositionMenu logs in for stock and margin, then calls open(4073) and checks the menu. It expects the menu's list to have 4 rows, with 专项资金头寸 as the second row. Opening by page id proves the page works, but not that anyone can get to it. The same thing is being fixed in other job tests, such as the 2119 and 4223 fund pages and the 4085 reservation list. Those now go through the web root, the main screen's 交易 tab and then the menu entries. I'll follow the same pattern here.

So I call WebPagesJobsTest.webRoot() and get the main screen. I follow the 交易 tab to 融资融券. Then I follow the web view inside that home page to 专项融资融券. I use follow on the web content, not tapRow, because the margin home is a web page and not a list. This is the same choice the 4085 change makes for 其他业务. I also update the Javadoc to name the entry. The existing waits and assertions stay as they are. They still check that the menu reached this way has 4 rows and that the cash position row is labelled 专项资金头寸.